The GCM registration task calls Play Services through one-letter method names such as GcmPubSub.a, InstanceID.c and instanceID.b. These are unclear and don't match the library's documented API. The calls should read as the documented Play Services methods, so the code builds against the library and can be maintained. Registration, topic subscription and failure reporting must behave exactly as they do now.

Right now subscribeTopics gets a GcmPubSub instance for mContext and subscribes the token to "/topics/" with null extras. doInBackground gets an InstanceID and requests a token for the sender id in the gcm_defaultSenderId resource, with scope "GCM" and null options. It then subscribes that token and finally sets token from a GoogleCloudMessaging call that takes the same sender id. An IOException leaves token null so the listener gets onFailure. Every other exception propagates. The problem is only the short method names. They give no hint of what each call does, and they probably don't resolve against the library as published.

I'll map each call to its documented name: getInstance, subscribe, getToken and register. I'll keep the arguments, the call order and the IOException handling unchanged. I won't restructure the flow, because that would mix behavior changes into a naming fix. The same short-name pattern appears elsewhere, and each needs the same treatment: the unregistration task, the job manager builder, OneSignal, Google Analytics and AppsFlyer. A test should confirm three things: subscribe runs before register, the scope stays "GCM", and an IOException from any step still yields a null token and the failure callback.